SMS sending does nothing today: calling sendMessage on an SMS endpoint returns without contacting the gateway, so no message goes out. Each message should actually reach the configured gateway with the endpoint's id, type, password, the user and the text.

The private sendSMSMessage(user, message) has an empty body, so whatever sendMessage does around it, nothing leaves the process. The endpoint already holds everything needed: the constructor sets host, port (kept as a String), id, type and password. I open a plain Socket to host and Integer.parseInt(port) and write a single line of id, type, password, user and message joined by tabs. I use an auto-flushing PrintWriter inside try-with-resources, so println pushes the line out and the socket closes even when writing fails.

Errors are simply thrown from sendSMSMessage. A refused connection, or a non-numeric port, surfaces as an exception. A tab or newline inside the message would break the line format, and I am not escaping it. I still need to check that sendMessage reports a failed connection with a message starting "Error opening socket". A test should start a local ServerSocket, send to it, and read back exactly "7\t2\tpw\talice\tParcel picked up". A second test should send to a port that has just been closed and assert that the failure message has that prefix.